MainActivity exposes a mutable public instance field named ACTIVE_TAB. Being all caps, it reads like a static constant, which misleads anyone who sets it from the navigation drawer or from tests. It should follow ordinary Java field naming, with no change in behaviour.

MainActivity holds the selected tab as a public Integer that starts at UNSET_TAB. It is assigned from the "ActiveTab" intent extra in onCreate and onResume, and only when that extra is an Integer. selectActiveTab reads it to compare against R.string.settings and to set the title. The drawer's home click listener writes R.string.home into it, and MainScreenTest writes R.string.psaUI into it. The value is per-instance state that changes at runtime, but its constant-style name hides that. I rename it to activeTab in camel case and leave it a public field. Wrapping it in accessors would touch more code for no real gain.

Every reference has to move at the same time: the declaration, both intent-extra reads, selectActiveTab, the comments and Javadoc that mention it, MainNavigationDrawer's onClick, and the test. Other callers probably exist, so I still need a project-wide search for ACTIVE_TAB. The test keeps its existing assertions, which check that setting the field to psaUI changes the row's text colour and background.